When a user leaves the professions course orders screen before the orders have finished loading, the fetch keeps running. It may then try to update a view that no longer exists, which risks crashes and wasted network calls. Loading should stop when the screen's view is torn down, and the screen should behave as it does today while it stays open.

In onCreateView the fragment calls service.getOrdersList and then runs a getOrderDetails call for each order through concatMap. It keeps only the orders whose details contain the "way_to_buy_id" argument, collects them with toList and subscribes. The result of that subscription is thrown away. Nothing ties the chain to the fragment's view lifecycle, so if the user goes back via backBtn or navigation, the chained detail requests keep going. The success callback then probably writes to recyclerOrders or ordersAdapter after the view is gone. Since the detail calls run one after another, this window can be long when a teacher has many orders.

I'll store the subscription in a nullable Disposable field. In onDestroyView I dispose it, clear the field and then call super. I pick onDestroyView over onDestroy because the fragment can outlive its view on the back stack, and the callbacks touch views. A CompositeDisposable would be more than needed for a single chain. A lifecycle-aware wrapper would mean pulling in more dependencies. If onCreateView runs again, it simply sets a new subscription. A test should navigate away while the request is pending and check that no callback runs and nothing crashes. It should also check that orders still appear normally when the user stays on the screen.